When a clip is loaded into the preview player, it does not read the clip's static filter parameters, speed or effect filter JSON under the field names that the filter-info objects actually use. The preview should pick up exactly what the effect panel stores on the clip.

Right now the player reads `params` and `scale` from `getStaticFilterInfo()` and `params` from `getEffectFilterInfo()`. The effect panel writes `speed` on the static info and `json` on the effect info, so the player and the panel do not agree. I'll have the player read `staticFilterObj` and `speed` from the static info and `json` from the effect info. I could add aliases on the info types instead, but that leaves two names for the same data, so I'll use one name throughout.

The result still goes to the same places: `colorPass.speed` takes the speed, `videoInfo` and `audioInfo` take the two JSON objects, and both changed flags are still set. Holding filter JSON in fields named `videoInfo` and `audioInfo` reads oddly, but the panel now writes to those same fields, so the two sides match. The panel's group and item indices also need to move onto the renamed offset fields. A test should check that loading a clip copies its static JSON and speed into `videoInfo` and `colorPass.speed`, and its effect JSON into `audioInfo`.